The verified-identity view on the real-name screen should keep showing the name with only its first character visible and the rest masked. It should use the project's shared masking helper in the same way the other account screens do, so the screen builds and behaves consistently with them.

Right now, when `realName` is non-blank, the screen calls `hideChar(realName, 1..realName.lastIndex)` as a free function. The shared `hideChar` in the ktx package is used elsewhere as an extension. The unbind-phone dialog calls it on a nullable mobile with no range, so the receiver is probably `String?` and the range probably has a default. I'll switch this call to `realName.hideChar(1..realName.lastIndex)` instead of adding a two-argument overload. That keeps one masking helper with one calling form. The range stays the same, so the first character remains visible and the rest is masked. For a one-character name the range is `1..0`, which is empty, so probably nothing is hidden; that is worth confirming. The blank-name guard and the `tvCode` text from `card_no` are unchanged.

Like the other screens, this file also needs `com.cyvitra.zybox.ktx.sendEvent` next to `com.drake.channel.sendEvent`. Both share a simple name, so I still need to check that every `sendEvent` call here resolves without ambiguity. A test should pin down that a three-character name shows its first character followed by two masked ones.